Tapping the male or female figure in the gender picker acts many times per touch instead of once. The selection, the recalculation and the analytics event run on every move and lift, so one tap logs several events. Each tap should select and log exactly once, on all screens with the picker.

Right now the touch listeners on imMusko and imZensko do their work for every MotionEvent and then return true. The work is swapping the icons, setting musko, calling racunaj when the weight field is filled and not "0", and the logging. Returning true consumes the whole gesture, so the listener also gets each move and the final up, and the work repeats. The existing comment even says so. The fix is to return true early unless the action is ACTION_DOWN. That keeps the gesture consumed but acts only on the press. I could switch to an OnClickListener, but that fires on release and would change how the touch feels, so I'd rather keep the touch listener.

Checking getAction() instead of getActionMasked() is fine for single-pointer taps. A cancelled gesture still counts once, because the press already happened. The same listener pattern exists in NativeActivity and BanerActivity, so they get the same guard, and the stale comments get updated. A test should send down, move and up events in one gesture and check that the analytics event and racunaj run exactly once.